Each call to listenTimerEvent starts a new collector on the timer's scope, and nothing ever stops it. When the same kind of listener registers again, for example because a screen or component is recreated, the old one keeps running beside the new one. Every timer event then reaches the handler twice or more, and the stale listener stays alive. Registering a listener should replace any earlier listener of the same kind, so each event is handled once by the current one.

Right now listenTimerEvent launches a coroutine on getCoroutineScope() that collects eventFlow and passes each value to the listener. It drops the Job that launch returns, so nothing can cancel the collector. Every registration adds one more permanent subscriber. A caller that registers again after being recreated gets duplicate deliveries, and the old collector also keeps a reference to the old listener and whatever that listener captures.

I'll keep the returned Job in a static map keyed by listener.getClass(). When a new listener registers, I put its job into the map and cancel whatever job was stored before under that key. Keying by class fits this case because a lambda created at the same call site probably has the same class each time, even when it is a different instance. That means "same kind of listener" can be told apart without asking callers to pass an id or keep a handle. The other option is to return the Job, or to add an unregister call. That would change the public contract and make every caller do teardown, and the problem is that callers don't do teardown. The tradeoff is that two different listeners that happen to share a class, such as one class instantiated twice, will now replace each other. I'll document that in the Javadoc. The map is accessed from arbitrary threads, so I'll guard the put and cancel with synchronized on the map. I launch before the swap, so for a moment both collectors may exist, but cancelling the old one right after keeps the overlap small.

A test should register two listeners of the same class, emit an event, and check that only the second one receives it. It should also check that listeners of different classes both keep receiving events.